The Robolectric tests for the game SDK leak state into one another. A test's network replies can arrive during the next test, and SDK files saved on the device carry over. This makes results depend on test order. I want each test to start as a freshly installed game. Tests that simulate the game being relaunched should keep the saved files but drop in-memory SDK state. I also want coverage that a session is forgotten when the game ends without keeping it.

Today the tests call StandIn.server() whenever they want a "new process". That call forgets the SDK singletons, resets the server's config and clears recorded calls. It does nothing about the Volley request queues, which may still be running, and it leaves the SDK's files on external storage alone. So a test's queued requests can still deliver replies after the next test begins. A session file written by one test can also be picked up by another. The remaining tests can't tell those two cases apart.

I'm splitting the helper so the two intents are separate. StandIn.restart() models a relaunch: it stops the queues, resets the statics and clears the calls, but keeps the files. StandIn.server() becomes a fresh install: it deletes the SDK's data tree, restarts, and resets config. StandIn.stop() cancels and stops the queues, and StartUpTest, UserInfoTest and AccountsTest call it from an @After method.

In this file, loginWithPasswordIsKeptAndRestoredAtTheNextStart and the session-tampering test depend on the saved session surviving, so they must switch from server() to restart(). Otherwise the saved session would be wiped. Because stop() and restart() throw Exception, the test methods that call them need throws clauses. I'm also adding a test that turns off setKeepLoginSession, calls finishSDK, and checks two things: isloggedIn() is false, and /client/time_on_app still reaches the server. That second check matters because that request is the kind that could outlive a test.